When a source file contains bytes that are not valid UTF-8, the block label spacing check reads no lines from it and silently reports nothing for that file. Files with stray invalid bytes should still be read line by line, so the check keeps working on them.

Right now readLines calls Files.readAllLines with UTF-8. That decoder is strict: malformed input throws a MalformedInputException, which is an IOException. The catch then returns List.of(), so the check treats the file as empty. Reading the raw bytes and building a String with StandardCharsets.UTF_8 replaces bad sequences with the replacement character, so every other line keeps its text and position. I then split on "\r\n|\r|\n", which matches the terminators readAllLines recognises. The sibling checks, BinaryOperatorSpacingCheck and MacroLineContinuationCheck, use the same pattern, so I am making the same change in all three.

String.split differs from readAllLines at the ends of a file. It drops every trailing empty string, so extra blank lines at the end disappear. An empty file yields a single empty string rather than an empty list. Arrays.asList returns a fixed-size list, so I should confirm no caller adds to or removes from it. A test should feed a file with an invalid byte and check that the surrounding lines come back intact with their line numbers unchanged. It should also cover mixed CRLF, CR and LF endings.